The tablet launcher test is order-dependent. When another test class in the same run has already taken the splash screen through to the main screen, the launcher test no longer sees a fresh app start, and its check that the tablet screen opens and plays a tapped story can fail or mean nothing. It should behave as a cold launch no matter which tests ran before it.

In onATabletTheLauncherOpensTheTabletScreenWhereATappedStoryPlays, the test binds the play service, stubs ShadowMediaPlayer media info, asks the package manager for the launch intent, and builds that activity through Robolectric. The launcher is probably SplashWithAdActivity. It keeps a static mainLaunched flag that lives for the whole JVM, not for one Robolectric test. If an earlier test class ran the splash, the flag is already true. The splash then probably skips handing off to the main or tablet screen, so this test starts from state another test left behind.

I reset the flag to false before building the launch activity. It is a private static field and I don't want to change production code just for a test, so I set it with reflection through getDeclaredField, setAccessible and set(null, false). A comment explains why the reset is there. The field name is now tied to the test: if mainLaunched is renamed, the test fails fast with NoSuchFieldException, which is acceptable. The existing assertions still check that the tablet screen appears and a tapped story plays. Whether other tests that launch the splash need the same reset is worth a look, as is whether a shared reset in the test setup would be cleaner.